The "what's new" dialog reads its release-notes text from a bundled resource but never closes the stream afterwards. This leaks a file handle each time the notes are loaded. The resource should be released once it has been read, whether the read succeeds or fails.

Today loadWhatsNew picks "/whatsnew_en.txt", or "/whatsnew_cn.txt" when the locale country is "cn". It opens the file with getResourceAsStream, wraps it in a BufferedReader over an InputStreamReader with "utf8", reads it line by line and returns the text. Any exception is printed, and the method then falls through to return an empty string. Nothing ever closes the stream, neither on the normal return nor on the exception path. The dialog can probably be opened more than once, so each load leaves a handle open.

The fix is to declare the InputStream before the try so a finally block can see it and close it. I check it for null, because getResourceAsStream returns null for a missing resource. In that case the reader constructor throws and we land in the catch. Closing the underlying stream also covers the reader wrappers. A close failure is caught as IOException and printed, which fits the method's existing print-and-carry-on style. That needs the IOException import. Try-with-resources would be neater, but I keep to the explicit finally, which matches how this code is already written. A test should check that the loaded text is unchanged, that the stream is closed after a normal read, and that a missing resource still gives an empty string without a second failure coming from the finally block.